Deleting an image from the board screen's image picker is broken now that the old image list panel is gone. The delete button's listener still looks for `imageListPanel`, casts to the old adapter and item types, and calls helpers that no longer exist. Deleting the selected image should work again inside the new image dialog. The file should be removed from the DONGSAN/IMAGE folder and the list should show the change. A missing file should still produce the "no files found" message.

The listener currently reads `activity.imageListPanel` and pulls the `imageList` ListView from it. It casts the adapter to `BoardActivity.BoardFileAdapter`, takes `getSelectedItem()` and builds the file path from `fileName`. After a successful delete it calls `removeImageItem(fileList, fileName)`, and it reports a missing file through `showMessage`. The image picker now lives in `activity.imageDialog` and uses `ImageListAdapter` with `ImageItem`, so this code references a panel, nested types and methods that belong to the old layout. The new `ImageApplyClickListener` already reads `adapter.getSelected()` and `item.name`, so I match those names here.

I point the lookup at `imageDialog` and keep the same `R.id.imageList` id. I cast to `ImageListAdapter`, use `getSelected()` and build the path from `selectedItem.name` under the same `/DONGSAN/IMAGE` directory. I considered removing the single entry from the adapter. Instead I call `activity.refreshImageList()`, because rebuilding from disk keeps the list in step with what is actually on disk. I still need to confirm that `refreshImageList` and `showResToast` exist on `BoardActivity` and behave as expected. Two edge cases keep their current handling. A failed `delete()` leaves the entry in place. A selection whose file is no longer a file shows the no-files toast. A test should cover both, and should also check that a successful delete removes the entry and the file.